When the doctor list loads successfully but the chief, active and unbinding doctor lists all come back empty, the screen shows an empty scroll area instead of the "no doctor" view. Tapping a chief doctor entry that has no doctor members should also do nothing instead of trying to open the doctor screen.

In the success branch with non-null data, the code fills in the chief, active and unbinding sections and hides each section whose list is empty, for example setting layoutUnbinding to GONE. It never switches to the empty state, so an all-empty payload leaves a blank layoutScroll. Only the branch for null data shows the empty view. After the three sections are handled, I will check chiefBindBeans, activeBindList and removeBindList with StringUtils.listNotEmpty. If all three are empty, I hide layoutScroll and show layoutNoDoctor. That mirrors what the empty-data branch already does, and it avoids adding a separate flag.

In the click handler, the layout_doctor case reads the doctor uid from chiefBindBean's doctor member list before opening the doctor screen. With an empty or null list that probably fails or opens the screen with a bad id. So I break out of the case early when getDoctor_member_volist() is empty. Tests should cover the all-empty response showing the empty view, a response with any one list non-empty keeping the scroll view, and a tap on a chief doctor with no members doing nothing.